In the EFW calculator's click handler, the local variables that hold the three measurements have misleading names: minor, tvMinor, s, tvS, humerus and tvHu. The values are actually biparietal diameter, abdominal circumference and femur length. Rename them so each name matches the measurement it holds. Behaviour, validation order and toasts must stay exactly as they are, so the calculation is easier to read and check.

The handler reads three text fields: tvLastMenstruation, tvAverageMenstruation and tvHumerus. It parses each to Float in order. On the first failure it shows that field's toast, 请选择双顶径, 请选择腹围 or 请选择股骨长, and returns. The parsed floats are stored as minor, s and humerus, then converted to bpd, ac and fl. Only the toast texts and those final doubles say what each value really is. Humerus is wrong here, since the third value is femur length. The view IDs are probably leftovers from another screen, so renaming them would touch layouts and is a separate job. I limit this to locals: bpdText/bpdValue, acText/acValue and flText/flValue, which line up with the existing bpd, ac and fl. The same clean-up is happening in the NT, CVR, APRPD and preterm-risk handlers.

The try/catch structure, the early returns and the Float-to-Double conversion stay the same. The later params submission and the result computation use bpd, ac and fl, and those names don't change. A test should still pin down that an unparsable or empty first field shows only its own toast, and that valid input gives the same result and submission as before.